When a client update download fails in the settings screen, the "download failed" message does not reliably show up. It can also cause trouble, because the message is raised from the background thread that does the download. Users should see the failure notice every time the download fails, the signature check fails, or an error is thrown.

The positive-button listener in SettingsActivity starts a new Thread. That thread runs HttpClientSync.download, checks the downloaded file with isSignedLikeThisApp, and then launches the install intent. On each failure path (the download returns false, the signature does not match and the file is deleted, or any exception is caught) it calls ToastManager.showMessage(R.string.download_failed) directly from that worker thread. A toast shown from a thread without a Looper probably throws or silently does nothing. So the user gets no feedback, and the exception inside the catch block is not handled.

I'll define a single Runnable field on the activity that shows the download_failed message, and post it with runOnUiThread at all three failure sites. That is simpler than giving each site its own anonymous class or Handler. The early return after file.delete() stays as it is. The success path that builds the install Intent is not touched. A test should drive a failed download, or a file with a wrong signature, then idle the main looper and assert that the failure toast appears.